Fragment-result listeners across the app are registered through an unclear `d(...)` call and implement an interface named `onActivitySaveInstanceState` with a callback named `NE_`. This misleads readers and hides the real AndroidX fragment-result API. The code should use the standard, readable fragment-result API names, with unchanged behaviour.

In the font selection dialog, `onViewCreated` registers a "delete" listener on the child fragment manager. It does this by calling `d(...)` with an anonymous `onActivitySaveInstanceState` that overrides `NE_(String, Bundle)`. On a Positive answer, the listener reads `viewModel8.deleteFilePath`. The names say nothing about what happens. An interface named after saving instance state is especially misleading for a result callback. I'll call `setFragmentResultListener` with the view lifecycle owner and an `androidx.fragment.app.FragmentResultListener` whose `onFragmentResult` holds the same switch body. I'll add the import.

Writing a local wrapper interface with clearer names would only add another layer. Using the standard AndroidX type lets every listener share one contract. The same rename has to reach every other implementor and caller. That includes the abstract result listeners in the search, menu, image-preview and action-picker dialogs, the session-save listener, and the `d(...)` call sites in several fragments. Otherwise some code still points at the old names. A test should confirm that a Positive result for "delete" still removes the file and updates the list, and that any other answer does nothing.